In GroupCommunicationAdapter, the previous row's send time is kept in an adapter-wide field, even though it only matters while a single row is being bound. This is misleading shared state on a list adapter. Scope it to the binding of each row.

The adapter has a `lastTime` field documented as the send time of the row before the one being bound. In the binding code it is set to 0 and then filled from `getItem(allItem - 1).getSendTime()` when `allItem > 0` and that send time is not null. It is then probably compared with `time` for the current message. Because it is reset on every bind, nothing carries over between rows. Keeping it as a member only suggests otherwise, and it invites misuse from other methods. A local variable in the same method says exactly what it is.

I'll delete the field and declare `long lastTime = 0` at the same point where the reset currently happens. I'll move its doc comment there as a short line comment. The edge cases stay as before: the first row, and a previous row with no send time, both give 0. I still need to check whether anything else in the adapter reads `lastTime`. If something does, it will no longer compile, and that reader has to change too. A test should check that headers or time separators come out the same for the first row, for rows whose previous send time is null, and for normal consecutive rows.